The HuntScene constructor declares several local coordinate tables (sign positions, cloud positions and a set of unused points) that nothing reads. The setup code also copies the game state into a local named `score`, which misleadingly suggests a score. Please remove the dead data and the misleading name so the scene setup is easier to read, without changing behaviour.

In the HuntScene constructor, `signPositions`, `cloudPositions` and `unusedPoints` are local arrays. They are initialised and then never read. Unlike `treePositions` and `wallPositions`, they are not assigned to fields, so nothing outside the constructor can reach them. Deleting them cannot change behaviour. I considered keeping them as documentation of where signs and clouds go, but locals that are dropped on return only mislead readers into thinking the coordinates are used somewhere.

Later in the setup, `int score = GameHost.instance.game.state;` exists only to feed the `== 0` check that places characters 2 and 3 at x 300. The value is a phase or state, not a score, and the comment around it already talks about phases. Inlining `GameHost.instance.game.state` in the condition removes the wrong name, and since it is read once at the same point, the result is identical. No other code needs to change. A test, if any, should confirm that at state 0 `slotData[2][0]` and `slotData[3][0]` are 300 and that other states leave them alone.